The stock value report leaves out, or cannot value, products created through Products > Add. That screen stores a product's stock recording and reporting units on the product's store link, not on the product itself. Products set up this way, with stock held in those units, should appear on the stock value totals report like any other product: their SKU, description, size and stock quantity in that unit. Stores add most new lines through that screen, so their stock values are incomplete until this works. A regression test should keep it working.

The stock value report runs through StockValueDisplayCtrl, which prepares the view, and StockValueCtrl, which builds the report and forwards to a stockvaluetotals_ page. The existing tests here set up fixtures whose units probably sit where the report's query already looks. Products > Add saves a PRODUCT row with no stock units of its own. The recording and reporting units go on PROD_ORGU_LINK as UNOM_ID_STK_RECORD and UNOM_ID_STK_REPORT, and the unit of sale is tied to that link through PROU_ID. If the report takes the stock unit from PRODUCT, such a product either drops out of an inner join or comes out with no unit to value against. I still need to check the report query to see which of the two it is.

The fix I lean toward is to have the report resolve the stock units from the product's store link for the store being reported, and fall back to the product's own columns where they are still filled. The alternative is to make Products > Add also write the units onto PRODUCT. That would duplicate data the screen deliberately keeps per store, and it would do nothing for products already saved. So the report should read the link, and I will check what related queries do before deciding whether the fallback is still needed.

Edge cases. A product may have links for several stores, so the join has to be limited to the store whose stock is valued, otherwise rows multiply. Recording and reporting units can differ, and the value has to use the one the report is meant to present. Products whose units still live on PRODUCT must keep reporting exactly as before. The size column comes from PRODUCT_METRIC, 20 of unit 2250, and should keep printing as "20 each".

For the test, I insert a product like the screen saves it. It gets SKU 299295 and description "Link unit tea", owned by unit 1, with stock type 70101 and status 2201. Its PROD_ORGU_LINK for store 1 has 2250 as both recording and reporting unit. I add a product group link to group 2900, a metric of 20 in 2250, a unit of sale of type 3 pointing at that link, and a STOCK row of 9 in 2250 at location 1 with condition 2801 and category 2603. All ids use 2992950 so they cannot clash with other fixtures.

The test fills the view the way the page would: product range 299295 to 299295, blank group, supplier, category, condition and location filters, group type 2233, valued at 13. It then asserts that the forward goes to a stockvaluetotals_ path. It reads the newest stockvaluetotals_xml written after the start time, with whitespace between tags collapsed. It checks for the sequence Sku 299295, Description "Link unit tea", Size "20 each" and Stock 9, tolerating trailing whitespace in the stock value. Matching the elements as one adjacent run ties the stock figure to this product rather than to any row that happens to hold a 9.

The after-test cleanup has to remove the new rows in dependency order. The STOCK delete widens to cover both 2992901 and 2992950. After that it deletes the unit of sale, the metric, the group link, the store link and finally the product, so reruns start clean and other tests in the class are not disturbed.